The comments in the game activity name Android constants such as the menu key, the accelerometer sensor, the touchpad source and the window flags, but never their numeric values. The key handlers forward raw integers to native code, for example 305 and 226, next to ordinary key codes. Anyone matching native logs or traces against this Java side has to look up every constant by hand. The comments should give those values inline. The key-debounce wait loops should also read plainly as advancing their counter whether the sleep finishes or is interrupted, with unchanged behaviour.

The activity passes integers across the native boundary in several places. onKeyDown and onKeyUp forward key codes through nativeOnKeyDown and nativeOnKeyUp, and some of them are rewritten into raw values: back with scan code 305 becomes 305, and menu with scan code 226 becomes 226. onSensorChanged compares the sensor id against SensorManager.SENSOR_ACCELEROMETER. onTouchEvent checks the source against InputDevice.SOURCE_TOUCHPAD and splits the action into a masked action and a pointer index. On the native side, and in any dump of these events, only the numbers appear. The comments describe what each check is for, but a reader cannot match a logged 82 or 0x0105 to the Java without looking the constant up.

I want to keep the named constants in the code and put the values in the comments. That means 3 and 2 for high and medium accuracy, 2 for the accelerometer and 1 for orientation, and 1152 as 1024 plus 128 for the window flags. It also means 32 for call-state listening, 3 for the music stream, and 82, 84 and 4 for menu, search and back. Volume up and down are 24 and 25, camera is 27, and the touchpad source is 1048584, which is 0x100008. Swapping the constants for literals would be worse to read, so they stay. In the touch comment I will replace the vague pointer-down example with a concrete one. Action 0x0105 masks to 5, which is pointer down, with pointer index 1, because the low byte is the action and bits 8 to 15 hold the index. That matches ACTION_MASK and the shift used just below it.

One comment makes a claim about other code. The telephony listener comment currently says Exit and onDestroy stop the listening. I want it to say that Exit unregisters by passing 0, which is LISTEN_NONE. I still need to check that Exit really calls listen that way, and whether onDestroy does too, before I narrow the wording to Exit alone.

The debounce loops in onKeyDown and onKeyUp spin while nativeCanInterrupt returns 0. Each pass sleeps 5 ms, adds 5 to i, and breaks once i exceeds keyDebounceMs. Right now the catch is empty and the counting sits after the try. I plan to put the increment and the bound check both at the end of the try and inside the catch. Both paths still add 5 and break under the same strict greater-than test, so the behaviour does not change. The new form just shows that an interrupted sleep also counts toward the limit. I am not touching the condition or the 5 ms step. A separate helper for the wait would be tidier, but it would change more than this task asks for.

Edge cases stay as they are. If keyDebounceMs is below 5, the loop still runs one sleep before it breaks. If nativeCanInterrupt returns nonzero at the start, the loop never runs. If sleep throws, the wait still advances, so the key is never held back indefinitely. Nothing outside this file should need to change, since only comments and the internal shape of the loops move.

A test should fix the debounce behaviour. It would stub nativeCanInterrupt to keep returning 0 and check that the key is forwarded after about keyDebounceMs divided by 5 passes. A second case would interrupt the thread during the wait and confirm it still ends on the same count. A simple check that each commented number equals its constant, such as KEYCODE_MENU being 82 and SOURCE_TOUCHPAD being 0x100008, would keep the comments honest.